RangeWriter swallows IOExceptions from writing to its OutputStream: it logs them and carries on. Callers therefore never learn that the output is short or broken. A failed write should surface to the caller as an error so that truncated output cannot pass as complete.

Right now the write of buffer, from 0 up to highWater - range.start + 1 bytes, sits in a try block. The catch for IOException logs at Level.SEVERE through the RangeWriter logger and then returns normally. The comment even admits that the caller is not told the output is short. Anyone driving this sink sees success while bytes have been lost.

I can't simply let IOException propagate. The method comes from RangeSink, and that interface probably doesn't declare it, so widening the signature would ripple through every implementer and caller. Wrapping the exception in UncheckedIOException keeps the signature as it is and still carries the original cause. I'll keep the SEVERE log so existing diagnostics stay, then rethrow, and update the comment to say the failure is rethrown. Callers that currently assume this method never throws probably need a look to see whether they should catch the exception or clean up. A test should use an OutputStream that throws IOException and check two things: that an UncheckedIOException escapes, and that its cause is the original exception.